The partner token fetcher talks to RxJava through names that are hard to follow, such as b_2, f_2, io.reactivex.g.a_2 and io.reactivex.d.e, rather than the library's public RxJava 2 types. Readers cannot tell which scheduler or callback is meant, and the class does not line up with the rest of the reader code, which is being moved to the standard API. The class should use the normal RxJava 2 types and calls, and fetching, loading-dialog and dispose behaviour should stay exactly as it is.

Right now `fetch` stores the url and builds a chain from `fetchToken`. It hops onto what is probably the IO scheduler (`io.reactivex.g.a_2.b()`) and then back onto what is probably the Android main thread (`io.reactivex.a.b.a_2.a()`). It wraps the work in a `LoadingDialogTransformer` and subscribes with two `io.reactivex.d.e` callbacks. On success it logs and calls `onTokenFetched` with the info. On error it logs and calls `onTokenFetched(null)`. The result is kept in a `b_2` field, and `dispose` calls `a()` on it and then nulls it. None of these names say what they are, which is why I want to state them as `Disposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `functions.Consumer`, matching what the sibling classes are switching to.

I am replacing types and static accessors in place instead of restructuring the chain. That keeps the threading, the loading dialog and the success and error paths untouched. In `dispose` the call becomes `dispose()`, and the null check and nulling stay, so repeated calls still do nothing. The operator calls on the chain still go through single-letter methods like `.a(...)` and `.b(...)`. I need to check that they resolve on `Observable` in the same way. The sibling files use `fromCallable`, `subscribeOn`, `observeOn` and `subscribe` there, so those calls probably need the same treatment.

A test should pin the behaviour down. A successful `fetchToken` should deliver the token info to the listener. A throwing one should deliver null. The loading dialog should still be applied. Calling `dispose` twice, or before `fetch`, should not throw.